Throughout the app, SharedPreferences are opened with a bare 0 as the mode, and intents get their action from literal strings such as "android.intent.action.GET_CONTENT". This is hard to read and easy to mistype. The same behaviour should be expressed with the framework's named constants, and the joiner dashboard listener is part of that cleanup.

In DashboardJoinerListener the click handler clears the "IDVALUE" preferences file and then writes "ID" as 0. It opens that file twice, each time with mode 0. It then launches AudioJoinerActivity with the action set to the literal "android.intent.action.GET_CONTENT". Both values are correct. Mode 0 is the private mode, and the string is exactly the standard get-content action. The problem is readability, and the risk that a typo in a string goes unnoticed by the compiler. I'll use Context.MODE_PRIVATE and Intent.ACTION_GET_CONTENT. That needs an import of android.content.Context here, because this class isn't a Context. Inside an Activity such as AudioJoinerActivity, plain MODE_PRIVATE works instead. The same replacement goes into the two track-select listeners, SeekTest, AdUtility, InhouseAdsActivity and ViewMergedAudioListener (ACTION_VIEW).

Behaviour must stay exactly the same. The file names are left as they are, including the misspelled "FRISTEDITVALUE", because renaming them would orphan stored data. The clear-then-write order is also unchanged. A test should confirm that after a click "IDVALUE" holds only ID=0, and that the started intent's action equals ACTION_GET_CONTENT and its target is AudioJoinerActivity.